The SDK's helper classes are being consolidated and renamed, and VinCore still points at the old names, so it no longer lines up with the rest of the codebase. Core setup needs to start initialization through the platform-selection entry point with its matching init callback. The last-used-account and saved-account lookups need to use the account store's unified lookup methods, as the login dialog and login manager already do. That keeps the SDK consistent and building.

In setupCore, VinCore currently attaches a CoreInitListener to SdkInitializer's singleton and calls start with the CoreData context. The login-recovery method l() reads the last account from AccountStore. If one exists, it fetches the UserInfo with AccountStore2.findAccount and verifies bind info using the stored password. If not, it gets the saved list with getAccounts and falls back to a throttled login with DeviceInfo2.getDefaultAccount when the list is empty. The rest of the SDK is moving to one naming scheme. LoginDialog and LoginManager2 now use find and findAll on AccountStore2, where they previously used findAccount, findUser and getAccounts. Initialization goes through PlatformSelector with SdkInitCallback. VinCore has to follow, or it probably stops compiling once the old names are gone.

I'm doing a straight rename, not adding wrappers that keep the old names alive. Aliases would keep the duplicate API that this cleanup is meant to remove. The control flow stays identical: set the listener first, then start; keep the same non-null check on the looked-up user; keep the same empty-list fallback. DeviceInfo2.getDefaultAccount is still available and returns the device id, so that call stays. I still need to confirm two things. First, that find keyed by account name behaves like findAccount did, since LoginManager2 also passes a token to it. Second, that SdkInitCallback accepts a VinCore. A test should cover three paths: a saved last account leads to verifyBindInfo with its password, an empty store leads to throttledLogin with the default account, and setupCore registers the callback before start runs.